The WFC recovery module's constructor still takes a `RecoveryListenerRegistry`. Elsewhere, listener dispatch is being moved onto a single shared registry, and background work now lives in `BackgroundTask`. The module should accept that same shared registry, so that all recovery listeners are handled in one place and the project builds consistently.

Right now `WfcRecoveryModule` is built with a `RecoveryListenerRegistry` next to the context, action tracker, alarm manager, metrics, telephony manager, notifier and metrics database provider. The background dispatch in `BackgroundTask` is moving from `PixelCareEventHub.INSTANCE.listeners` to `ListenerRegistry3.INSTANCE.listeners`, and the broadcast receiver now posts a `BackgroundTask` where it used to post `DetectionRunnable`. If the module kept the old registry type, its listeners might not be the ones that dispatch walks. So I'm retyping only the `listenerRegistry` parameter to `ListenerRegistry3`. Every other parameter and the `super` call stay as they are.

Changing just the type is the smallest edit. I don't want to add an overload or an adapter that keeps two registry types alive. Every caller that builds this module, probably a factory or DI binding, needs to pass the new type, and that still needs a look. A test should check that a listener added through the module's registry gets called when `BackgroundTask` handles a recovery intent with a known action and valid extras.